The Booking V2 test only covers part of the flow. It signs the user in beforehand, pulls services out of view models, and jumps straight to the confirmation screen with staff taken from the repository. The details screen and the calendar are never touched, only the default booking template runs, and cancelling is not tested. I want the test to follow a signed-out user through the real screens under both booking templates 0 (Blueberry) and 1 (Substance). It should start at the drawer's "Book now", pick a service and its details, choose staff, day and time on the calendar, sign in through the login popup, and pay cash. It should then check that the server stored the appointment, that My appointments lists it, and that a cancel request reaches the server.

Right now BookingV2Test opens the menu in a @Before, and its first test signs in through MenuSession.signIn. loadServices reads the services from BookingServicesViewModel and checks their names. openConfirmation fetches staff from bookingV2Repository and calls goBookingAppointmentConfirmation directly. After confirming, the test checks that paymentResponse is a null Success. It then counts one row in MyAppointmentListFragment and compares the repository's appointment date and BOOKED status. The second test confirms without a user and checks that the login popup appears and no request goes out. Neither test reaches the details or calendar screens, neither tries template 1, and neither touches cancelling. The date is built in code and never tapped.

I'll replace both tests with a single bookAndCancel(style, detailsButton, calendarButton, cash) run once per template. The templates name their buttons differently: buttonBookNow/buttonContinue/chipCash for Blueberry, and buttonStartBooking/buttonBook/buttonCash for Substance. For style 1, I change the server's appConfig style (both "booking" and "main") inside BackendServer.locked. Then I re-fetch the config through appConfigRepository and store it the way the splash does, and call disposeCache. That cache reset probably makes the menu pick up the new template, which still needs a check. Driving the template from the server config matches how the app gets it, rather than reaching into the template objects.

The booking choices use only taps. The drawer runnable for NavigationItem.MenuType.BOOKING opens the services list, and I tap row 0 of recyclerViewServices. I wait for the details view's button, then tap the first staff row. For Blueberry I tap the BlueberryCellItem whose time equals the slot. For Substance I tap the SubstanceDateItem for the day, then an available SubstanceTimeItem at the slot's time. The slot is tomorrow at 11:00, moved to Monday when tomorrow is Sunday, because that is Mia's day off. Rows may not be laid out or loaded yet, so my tap helper scrolls to the position, waits for the view holder, clicks, and idles. A second helper waits for a groupie item that matches a predicate before tapping it.

Next comes the login path, which the old second test only partly covered. The first buttonConfirm click should bring up BaseLoginDialogFragment in the confirmation's childFragmentManager. I wait for its dialog's email field, fill in ben@example.com and ben-pass-2, and tap login_button. Then I wait until accountManager reports an account and the dialog is gone. After that I enter a phone number, choose cash, and confirm again. If I skipped those waits, the test would race the sign-in.

The assertions move from view-model state to the server's stored record. I read appointmentsV2 as deep copies under the lock and find the one with _userId 102. I check its serviceId 21, the date formatted as yyyy-MM-dd'T'HH:mm:ss, staffMemberIds "[1]", paymentType 1 and the phone number. This pins down what the confirmation actually sends, not what a view model holds.

Finally I open MyAppointmentListFragment and wait for the row whose booking_id_tv matches the stored id. I tap appointment_status, confirm the decline dialog found through ShadowDialog, and wait until the server shows bookingStatus 1 for that id. Several imports become unused (ViewModelProvider, Status, LocalDateTime, the view models, assertNull, Before) and can go, while GroupAdapter, ShadowDialog, BackendServer and the calendar item types get added. Some project files also probably need to change so these screens work under Robolectric, and I still need to look at those.